The engine's cycle-seeding service, which copies a cube's source facts onto mapped target members of another fact set, has no test that exercises it end to end. A second test class is wanted, kept apart from the metadata services test. It should run against the same in-memory engine and check that seeded facts land on the right members with the scaled values. That needs the fixtures already built for the metadata tests: the admin context, the locator, a cube seeded with one fact, and running a call through the writeback delegate.

MetadataServicesTest already holds the helpers a seeding test would need. ADMIN is a SecurityContext for odcsadmin and LOCATOR is a Locator with locale 1. cubeWithOneFact builds a dimension type, a dimension with ALL and NORTH members, and a cube holding one fact, and it fills in the cell's selectors. withWritebackDelegate sets the admin context and the HTTP endpoint property for the length of a single call. All four are private static, so a sibling test class in the same package cannot reach them. The class's startEngine and its public SERVICES field are probably reachable already, since the new class means to call them.

I could copy these helpers into the new class. But the engine is one shared in-memory H2 database, and two copies of the fixture setup would drift apart. Moving them into a shared base class is heavier than this needs. The smallest step is to drop private on the four members so they become package-private. Nothing else in MetadataServicesTest changes.

The new CycleSeedingServiceTest calls startEngine, binds DimensionFinder, and builds the cube with cubeWithOneFact using a code of its own ("SEED"), so its dimension names do not clash with the ones the metadata tests create. It seeds NORTH onto ALL with the values doubled and runs the call inside withWritebackDelegate so the delegate reaches the EJB in this JVM. The test should pin the counts the service returns, and check that the target fact set holds the fact on ALL with the value doubled from 7.5.